The widget models are being reorganised. BaseWidget and SpotlightImages now live in the widget package itself. UIContext and BffVideoAnimation are probably moving to generated Parcelable implementations. The spotlight widget still imports from the old widgetbase package and reads those two types through their explicit CREATOR, so it needs updating to build. It must keep reading exactly the same parcel layout, so saved or passed widgets still restore correctly.

Today the widget's creator reads the UIContext first through UIContext.CREATOR. Then, for each nullable field, it reads an int presence marker followed by the nested object. heroImage, autoplayInfo and heroVideo treat a marker of 0 as null. trayImage tests the inverse, where any nonzero marker means present. My understanding is that UIContext and BffVideoAnimation are probably becoming @Parcelize classes. If so, their CREATOR is generated and cannot be referenced from Kotlin source. That is why I switch those two reads to parcelableCreator<T>() from kotlinx.parcelize rather than hand-writing a companion CREATOR on each type. The other new widget classes in this package already read UIContext the same way. BffImageData and BffAutoplayInfo still expose CREATOR, so I leave those calls alone. The imports move from widgetbase to com.melsania.bff.models.widget. That is the same package as this file, so the imports are redundant, but they match the sibling files.

Only the way the creator is looked up changes. The order of reads and the null-marker conventions stay exactly as they are, so the write side needs no change. I still need to check that writeToParcel for UIContext and BffVideoAnimation produces the same bytes the generated readers expect. A test should round-trip the widget through a Parcel. It should cover heroVideo and heroImage both null and present, plus a nonzero, non-1 marker for trayImage, and assert equality afterwards.